Signup, document consultation and evaluation-complete events can now arrive without a user or without document details. The Appboy tracker still assumes both are always present, so it no longer fits the event types and would fail on such events. Appboy tracking should handle these events without crashing. When no document details are available, it should skip the document-level tracking instead of sending empty or broken data.

Right now `AppboyTracker` reads `event.user.id` for `SignupEvent`, and reads `event.documentDetails` directly in `trackExerciseComplete` and `trackDocumentConsultation`. It passes `slug`, `documentTypeId` and the whole details object into `AppboyProperties` and `trackLevel`. With `user` and `documentDetails` now nullable on the events, these non-null accesses no longer compile. The logging tracker is being adjusted the same way, using safe calls when it logs `docId`.

For the two tracking helpers, I think an early return on a null `documentDetails` is cleaner than threading safe calls through each property. `trackLevel` takes the details object and probably needs it to be non-null. A "document_consultation" or "exercice_complete" event with no name would also be meaningless. Binding the value to a local also removes the repeated `event.documentDetails` reads. For signup, a safe call on `user` is the minimal change that makes the code compile. A test should check that consultation and evaluation events with null details send nothing to Appboy and do not throw, while events with details still send the same properties as before.